The first-map story test in MapTest plays through the title menu and a new game just to reach stage 3 on 海底小道. That makes it depend on the title-menu flow, which has its own tests. It should start directly from a saved game at that stage and place. A comment also points to an outside document and should be self-contained.

Today FirstMapStory presses RIGHT_SOFT on the title menu and then FIRE. It pages until the 海底小道 map and asserts that stage() is 3 before waiting for the 小红帽 line. All of that re-tests the new-game path, which TitleMenuTest's NewGame already covers. Any change in the title flow would break a story test that does not care about it. Other tests in this class already continue from a save through chooseContinue and saved(map, stage, x, y). I'll use the same route: continue from a save on 海底小道 at stage 3, with the hero at 162, 149. Then the same awaits for 小红帽, 沉船平台 and 巨龟 hold unchanged.

play() has to declare throws Exception, probably because saved() writes a record. The stage-3 assertion goes away because the save sets the stage directly. The comment now says that stage 3 is where a new game opens. Separately, the 码头 comment should stop citing GAPS §8 and just say "out to sea and back".